When the mind-map audio question plays its "good" feedback sound and no media player is available, the caller waiting on the continuation hangs forever, so the question flow stalls. The flow should continue as if playback had finished.

Right now playGoodAudio calls voiceStemLottieView.selectStyle(0) and then sets listeners through what is probably a nullable player from MediaUtil. When a player exists, the completion listener resumes the continuation, and the error listener resumes it too, cancels the lottie animation and returns true so the completion listener does not resume a second time. When there is no player, the whole chain is skipped, so nothing ever resumes the continuation. Any coroutine suspended on it waits forever, and the doc comment even describes that behaviour.

The smallest fix is an elvis at the end of the safe-call chain that resumes with true, treating "no player" like playback that finished. I keep true rather than false so callers see the same result as the error path gives. The risk is that the chain's last expression might itself be null even when a player exists, which would cause a double resume. I still need to check what the final call returns. I also update the doc comment. A test should pin down that with no player the continuation resumes once with true, and that normal and error paths are unchanged.